Several APM source files log through ApmLog using short method names such as info, i, log, debug, d, warn, f, error, errorWithThrowable, logThrowable and errorWithArgs, and they also call format and decorate. ApmLog only offers its longer level methods, so these calls don't resolve and the module doesn't build. ApmLog should accept those names as they are, with each one logging at one of its existing levels. That way the APM files compile unchanged and all their output still goes through ApmLog's single path to the log provider.

ApmLog already has one method per level: logInfo, logDebug, logWarning, logException and logError. It also has two helpers. formatMessage builds a message from arguments, and threadPrefix puts the calling thread's id in front of a line. The APM callers use a mix of short names that match none of these. I could rewrite every call site, but that touches many files and risks changing behaviour at each one. Adding thin static overloads to ApmLog is simpler. Each overload forwards to an existing level method, so the level logic, formatting and provider hand-off stay in one place, and every alias is a one-line delegation.

The mapping follows what each existing method takes. info, i and log go to logInfo, and debug goes to logDebug. For a plain message with no throwable, warn, f and error go to logWarning. warn and logThrowable with a throwable go to logException. error and errorWithThrowable with a throwable go to logError. logDebug takes no throwable, so d with a throwable appends android.util.Log.getStackTraceString of the throwable to the message. errorWithArgs has no format string to fill in, so I append java.util.Arrays.toString of the args to the message and pass the result to logWarning. The package-level format and decorate simply forward to formatMessage and threadPrefix, so the thread-id prefix stays the one form every line takes.

The related logger and utility classes are getting similar short forms and import fixes alongside this. Whether every APM call matches one of these signatures, including argument order and the throwable position, still needs a build to confirm. A test should pin down which level each alias reaches. It should check that d's output contains the stack trace and that errorWithArgs renders its args in Arrays.toString form. It should also check that format and decorate return exactly what formatMessage and threadPrefix return.